The massage zone list highlights the wrong row. The highlight follows the activity's massage intensity, not the chosen zone, so changing intensity moves the highlight and picking a zone does not show. The list should highlight the currently selected massage zone.

Right now MassageZoneAdapter's getView sets each row's background from `i == activity.massageIntensity`. The adapter is for zones, so this is a copy-paste mix-up with the intensity list. Any intensity value that happens to match a row index highlights that zone row, whatever the real zone is. The fix is to compare the row index against the activity's massageZone. The class comment has the same mistake, so I'll correct it too. I'll keep the selection on the activity and not move it onto MassageZoneItem. The comment says this is by design, and the intensity adapter probably works the same way. The background still gets reset on every call, so recycled rows stay clean.

I should check that SeatsActivity exposes massageZone with the same index meaning as the list positions. I should also check that whatever changes the zone calls notifyDataSetChanged, or the highlight won't refresh. A test should set massageZone and massageIntensity to different values. Only the row at massageZone should get spinnerselected, and every other row should get spinnerdefault.